The filter-screen test only checks that the article statuses are loaded, not that they are actually drawn in the grid. It also never checks that the time options behave as a single choice. Both gaps can hide real layout or selection bugs from users, so the test should cover them.

Today the test opens InScreenActivity with province "全国" and type "全部". It waits until "中标公告" shows, taps that row in treeGridView, confirms with tv_sure, and then inspects the broadcast intent. The `shows` check only proves the status text is held somewhere. A grid that lays out with zero size would still pass, and a tap on an undrawn row proves little. The sibling tests I'm touching alongside this one check the same thing: rows or chips must have real size on screen, not just adapter items.

So before tapping, I wait until "中标公告" is on screen inside treeGridView itself. While I'm here, I also pin down the time options. I click seven_day, then three_day, and assert that seven_day is no longer checked as a RadioButton. That proves selecting three_day clears seven_day. I click both before tapping the status row so the rest of the flow stays as it is. How the chosen time option affects the sent intent still needs a look.